When every document is deleted from a voyage's documents list, the list should not go blank. It should show a visible prompt, "No documents yet: tap to add one", so users know the emptiness is expected and how to add a document. This should be covered by a test.

The existing test in VoyageStartTest uploads a document, deletes it from the list, waits until its row is gone, and checks that the server still holds "Travel insurance" and "Hotel voucher". It never takes the list down to zero, so nothing shows what a user sees with no documents. The requirement is that the empty state is a visible hint telling users to tap to add one, not an empty area. Only the test changes; whether the app already renders this text in the list's empty view still needs a look, because the test will fail if it does not.

I extend the same test instead of writing a new one, since it already has the list and the delete flow set up. I delete the two remaining documents through their "Delete" buttons and await each row's disappearance. Then I call ScreenText.settle() so layout finishes before checking. Finding the text alone is not enough, because an empty view can exist but be hidden or have zero size. So the test asserts isShown() and a height greater than zero. User data is still cleared at the end.